The photo adapter's callback interface uses the misspelled, vague method names onsucess and onColseSucess. A reader cannot tell that one opens the photo picker and the other removes a photo at a position. Rename them to say what they do, so the adapter and the compose screen that implements them read clearly.

AddPhotoAdapter defines the nested interface onPress with two methods. onsucess fires when the add slot's button is tapped. onColseSucess(int position) fires from the close icon's click listener with the position captured at bind time. Neither name says "add" or "remove photo", and both are misspelled, so the Javadoc has to explain them. I will rename them to onAddPhoto and onRemovePhoto(int position) and keep the signatures and behaviour exactly as they are. I am not renaming the interface itself, onPress, in this step, to keep the change small.

Every implementer has to follow, or it will not compile. PublishFragment implements AddPhotoAdapter.onPress, so its two overrides and its class Javadoc, which names the callbacks, change with it. I should search the project for other implementers or callers of the old names. The stale-position behaviour, where position keeps its bound value until the row is rebound, stays as it is. This is a pure rename, so the real check is that it compiles. Tapping add still opens the gallery, and tapping close still removes that entry from urls.